The login web screen no longer builds against the current shared login and UI code. Several collaborators it depends on now expose their state differently: the activity view model's factory type, the e-sign details, the login response, the web view client's event streams, the fragment's navigation events, the base fragment's view-scoped disposables and the tracking-data contract. The screen needs to compile and behave exactly as before. That means the same launch or re-auth URL, the same error and SSO handling, the same back navigation and the same tracking data, so the login module can ship alongside the other login screens being brought up to date.

Right now the web login fragment talks to its collaborators through Java-style getters and an older factory name. It takes a LoginActivityViewModel.LoginActivityViewModelFactory in its constructor. It reads the transaction id through getESignVo()?.getTransactionId() and calls getLoginErrorSubject(), getHttpErrorSubject() and getSsoPageSubject() on the web view client. It sets the login type with setLoginType, and it reaches navigation through viewModel.getNavigationEvents(). Every subscription is attached to a viewDisposables property. The surrounding code has since moved on: the activity view model's factory is now LoginActivityViewModel.Factory, and the other login fragments being updated alongside this one use the same naming. So this file fails to compile against it.

The cause is purely a contract mismatch. The behaviour I want is unchanged, so the fix is to follow each collaborator's current surface. Where a class now exposes a Kotlin property, I read or assign the property: transactionId, loginErrorSubject, httpErrorSubject, ssoPageSubject, loginType and navigationEvents. Where the base fragment now offers an accessor, I call getViewDisposables(), which matches how ResetPasswordFragment switches to getDisposables(). I considered adding local shims or extension getters so the old call sites keep working. That would only hide the mismatch and leave two spellings of the same thing across the login module, so I'd rather adopt the current names directly.

One change needs more than a rename. getTrackingPageData is an override, and the base now declares it as returning Map<String, String>, not Map<String, String?>. My map is built from viewModel.getFromScreen(). If that call can still return null, the override either won't type-check or will hand a null value to tracking. I still need to look at getFromScreen's declared type. If it is nullable, I should decide on an explicit fallback, such as an empty string, rather than force it. The e-sign path already guards against a missing ESignVo with ?. and orEmpty(), and that stays as is. A re-auth without e-sign details keeps building the request with an empty transaction id, exactly as today.

All the subscriptions must keep their scope. Every one that went to viewDisposables has to go to getViewDisposables(), not to the fragment-wide disposables. That covers the load subscription, the login-error and HTTP-error streams, the SSO page stream, and the HtmlBridge constructor argument. Using the wrong container would leak web view callbacks past onDestroyView or cut them off too early. The navigator binding in subscribeToViewModel, the dialog's GoBack event and the back-press callback's BackToPreviousActivityDestination(1010) all go to the same navigationEvents relay.

Beyond this file, anything that constructs LoginWebFragment has to pass the renamed factory type, probably a fragment factory or DI module. Any other fragment still using the old factory name or the getter-style accessors will need the same treatment. The other login fragments are already being handled in parallel, but I should search the module for the remaining old names.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. When isLoginForESign() is true, the web view gets the URL and headers from buildReAuthRequest with the e-sign transaction id, or an empty id when there are no e-sign details. Otherwise it loads the plain launch URL. A parsed login response passed to the activity view model carries viewModel.loginType(). Emissions on the SSO page subject toggle the web view container and the loading view. The tracking data contains the "redirected_from" key with the from-screen value. A back press emits BackToPreviousActivityDestination with 1010.